The test for the credit-card payment confirmation screen builds its EXTRA_DATA payload through the project's own JsonParser helper. It should instead produce that JSON the same way the app now will: plain Gson with HTML escaping turned off. That way the test keeps matching the real screen input.

The test helper builds a payment model with amount, description and label. It serializes the model with new JsonParser().toJson(payment), puts the result in the EXTRA_DATA extra, and launches PayCreditCardConfirmationActivity through Robolectric. Across the project, callers that write intent payloads are moving from JsonParser to new GsonBuilder().disableHtmlEscaping().create(). The JsonParser.serialize calls become toJson on that Gson, and the readers that use JsonParser.fromJson switch to a plain new Gson(). If this test still goes through JsonParser, it exercises a different path from the screen's real callers, and it keeps a dependency on a helper that is being phased out.

I swap the import and use the same builder chain as the production code. I keep disableHtmlEscaping on purpose: characters like "&" or "<" in descriptions then stay literal, the same as in the app. The sibling SavingOnlineConfirmTest already has the identical edit. The test should still confirm that the activity parses the payload and shows the amount and description.